The Kotlin compiler flags several casts as redundant across the e-learning code. In the submitted-file body controller, each Epoxy onBind callback casts its holder to DataBindingHolder even though that is already its type. The repositories and the parcel reader have similar casts. These warnings clutter the build output and hide warnings that matter. They should be cleaned up with no change in behavior.

In SubmittedFileBodyController, three onBind lambdas cast `view` to `DataBindingEpoxyModel.DataBindingHolder` before calling `bindView(this)` or reaching into `dataBinding.root` with `findViewById`. These are the caption header, the files header, and the per-file item. On generated binding models, the onBind listener probably already types its holder parameter as DataBindingHolder. That would make each cast a no-op that the compiler reports as "no cast needed". I plan to use `view.apply { ... }` directly and leave every lambda body as it is. I will not switch to a safe cast or add a type check. Either would suggest a failure case that cannot happen, and it would change the meaning if the types ever drifted.

The same kind of cleanup also has to happen elsewhere. `File.CREATOR.createFromParcel` already returns `File`. The repos' `it.data` appears to be typed through the response generics, so their casts and the unused model imports go away. Nothing here needs new tests. The build should compile with the redundant-cast warnings gone. The existing behavior must stay the same: header binding, icon loading, the preview button, and parcel round-tripping of the file list.